The advertiser id binding in the Disney mobile analytics module is still typed as an `AdvertiserIdProvider<String>` wrapper. Consumers now want the advertiser id as a reactive stream of strings, so they can subscribe to it directly without unwrapping a provider object. The Dagger factory for this binding has to produce and expose that stream type, and keep its non-null guarantee.

Today `DisneyMobileAnalyticsModule_ProvideAdvertiserIdProviderFactory` implements `Factory<AdvertiserIdProvider<String>>`. Its `get()` resolves a `Context` on every call and calls the static `provideAdvertiserIdProvider`, which asks the module and wraps the result in `Preconditions.checkNotNull`. Nothing is cached in the factory. The module method has probably changed to return `Observable<String>`, so the factory's type parameter, the `get()` return type and the static helper's return type all have to become `Observable<String>`. The `t4.AdvertiserIdProvider` import gives way to `io.reactivex.Observable`, and the class comment should describe the new type.

I keep the factory's shape as it is: the same class and method names, no caching, and `checkNotNull` still rejecting a null. Renaming to drop "Provider" would ripple into the component wiring, so I leave the names alone. Everything that injects this binding needs a look, because it now receives an `Observable` rather than the old wrapper. A test should check that `get()` returns the module's `Observable` unchanged and that a null from the module still throws.